The now-playing screen no longer builds against the rest of the app. The shared host interface, the current-song event, the track model, the cue-sheet classes, the event types and the art loader have all been renamed, and the other screens (effects, folder browser) have already moved over. The now-playing screen needs to follow so the project compiles and behaves as before: loader callbacks, cast-status handling, ratings, play counts, lyrics and tag editing should all still work. Users also want one action that shows the media controls when they are hidden and hides them when they are shown.

Today the fragment implements BrowserCallbacks. It reads the playing track through SongEvent.getCurrentTrack() and keys library lookups on track.getId(). It handles the loader handshake inside onDisconnected(LoaderCallback) by calling callback.apply(this). It reads cast status with IndexedFlagEvent.isError() and getCode(). The shared types have since been renamed: EffectsFragment and BrowserFragment now implement ActivityHost and expose onLoaderReady(LoaderCallback), and EffectsFragment's version calls v.onFragmentDone(this). So the fragment has to move onto the same contract, or it stops compiling and no longer fits in with the other screens.

The core work is a mechanical rename with no change in behaviour. SongEvent.get() replaces getCurrentTrack() everywhere it is called. That covers rating, play count, lyrics, tag editor, album art, share, jump-to-playing, onConnected and the metadata refresh. track.getPosition() replaces getId() as the library key. The new database source uses getPosition() as tracks.song_id when it is zero or more, which fits that choice. AddToPlaylistEvent.postFile, artLoader.addTask, NowPlayingEvent.getText, and IndexedFlagEvent.getFlag and getIndex follow the same pattern. The switch cases on the event code stay exactly as they are. The cue-track branch now reads the album artist from getCueSheet().getPerformer() and the length from getTrackIndex(). That second name is unclear for a duration, so I still need to check what it returns before I trust the length shown for cue tracks.

The old onDisconnected did two jobs, so I am splitting it. onDisconnected() becomes an empty override, and onLoaderReady(callback) calls callback.onFragmentDone(this), as EffectsFragment does. refresh() stays but drops @Override, because ActivityHost probably no longer declares it. I also want to confirm that nothing outside the class still calls it through the interface.

Several helpers go from private to package-private: deleteFile, startJumpToPlaying, loadAlbumArt, waitForTrack, setRatings and setMediaControlsVisible. The listener and runnable classes the fragment builds (LoadTrackInfoRunnable, SetRatingRunnable and the dialog listeners) take the fragment as an argument. Package access lets them call back without going through reflection or public API. The sleep-timer button now uses SleepTimeConfirmListener. The delete dialog's file and folder buttons now use OpenFileClickListener and OpenParentFolderClickListener. Those names do not clearly say "delete", so I have to check that each one still ends up calling deleteFile on the file or its folder, because that is what the dialog text promises.

The new toggleAuxViews() is final and does nothing when mediaControls is null. Otherwise it calls setMediaControlsVisible with the opposite of the current VISIBLE state. That reuses the existing preference write, so the choice is still saved under "np_media_controls_visible" and restored later. I prefer this to a separate visibility flag, which could drift away from what the view actually shows.

Tests should check four things. First, onLoaderReady passes the fragment itself to onFragmentDone. Second, IndexedFlagEvent with a false flag and index 0 shows cast progress. Third, toggleAuxViews flips visibility both ways, saves the preference, and does nothing when there are no controls. Fourth, rating and play-count lookups use the track's position.